In the split panel, re-binding the fragment or updating its header leaves stale UI behind. A header title that was hidden in one state can stay hidden after a later model sets a title. Header buttons can stay invisible. Breadcrumb entries pile up in the activity's previous-navigation bar. The fragment container can remain hidden when the agenda placeholder is dismissed. Each bind should produce a header, breadcrumb bar and content area that match the current model, whatever the previous state was.

setHeaderTitle runs on every bind, on header updates and on header-button clicks, and the comment already says old buttons are cleared before rebuilding. The other branches are not symmetric. When the title is blank, the else path probably hides headerTitleView or the headerTitleSection. When a title arrives later, the title branch only sets text and color and hides categoryTextView, so the views stay hidden. The headerButtons layout has the same problem: it is filled but never made visible again. In the breadcrumb code, the tvPrev RelativeLayout lives in the activity, not the fragment, so it outlives the fragment's views. Each rebuild appends new BreadCrumbTextView children on top of the old ones. In the placeholder path, hiding placeholderView and returning early probably leaves linearFragmentContainer hidden from an earlier state.

My fix is to set visibility explicitly in each positive branch rather than rely on defaults. For tvPrev, I remove only the BreadCrumbTextView children, iterating backward so the indices stay valid. Other children of that layout, such as a back arrow, are kept, so removeAllViews is out. I still need to check that the else branches hide the same views I now show. Tests should bind a model without a title and then one with a title, and expect the title section to be visible. A repeated header update should leave exactly one set of breadcrumbs in tvPrev. Dismissing the placeholder should show the container.